The ore seed bag processor refuses to make tungsten when it holds a single battery. Every other seed bag runs on one battery in slot 2, but the tungsten branch only runs when that slot holds exactly two. One battery, or three, leaves the machine idle with no hint why. When a battery in a pair wears out, the count drops to one and the machine stops, and no uncharged battery is given back. Tungsten should run on one battery like every other seed bag, and a worn-out battery should be swapped for an uncharged one the same way.

Right now the tungsten branch of the processor procedure does several checks. It looks for the seed bag and the enhanced fertilizer, then reads the count in slot 2 through the `getAmount` helper. It compares that count with `(double) (2)`, while the other branches compare with 1. When the branch runs, it removes two fertilizer, puts one point of wear on the slot 2 stack and adds one `MCreatorTungstenIngot.block` item to slot 3. The existing comments say that when the damage passes the maximum, the count drops from two to one and the damage resets. After that the equality test fails, so tungsten stops until a second battery goes back in. Because the count never reaches 0 in this branch, the later check that puts in an uncharged battery never fires for tungsten.

The cause is that single comparison value. I am changing it from 2 to 1 so the battery condition matches every other branch. With one battery, the same wear step that used to take a pair down to one now removes the battery. The count then reaches 0, and the uncharged-battery replacement that follows finally does something for tungsten. I considered a looser test such as at least one battery. I am keeping exact equality because that is how the other branches are written, and a different rule for tungsten only here would be the same kind of mismatch again. The two-fertilizer cost and the one-ingot output stay as they are. Only the battery rule is the problem.

Edge cases: two or more batteries in slot 2 now block tungsten, the same as they block other seed bags. Players who had been stacking two batteries for tungsten will find the machine idle until they take one out. That is a behaviour change to mention in release notes. With fewer than two fertilizer, the fertilizer test still decides whether the branch runs, and I am not changing it. The comments about counts that stay above zero and about wear on a two-battery stack become wrong, so I am rewriting them to describe a single battery that breaks and gets replaced.

A test should place the processor with one tungsten seed bag, five enhanced fertilizer and a single fresh battery, then tick until one update has run. It should check that slot 0 still holds the seed bag and slot 1 holds three fertilizer. Slot 2's battery should show damage 1, and slot 3 should hold one tungsten ingot. A follow-up case worth adding is a battery at maximum damage, to confirm it is replaced by an uncharged battery after the run.